Choosing a custom background in the monitor UI settings misbehaves after the picker has been opened more than once. Every time the user opens the picker, another listener for selection events piles up. A single pick is then handled several times. Only the most recent picker request should react to a selection, no matter how many times the picker was opened before.

Right now, each call of the method that opens the file picker in SettingsBackgroundChoose runs fragment.lifecycleScope.launchWhenStarted. That coroutine filters filesPicker.events down to SbisFilesPickerEvent.OnItemsSelected and collects them with a BackgroundPickCollector. The comment says it plainly: each call launches a separate collector. None of those coroutines ends until the lifecycle scope is cancelled, so the collectors add up. After three openings, one selection reaches three collectors. The background is probably applied or saved three times, and events may go out more than once.

The fix I want is to keep the launched Job in a field and cancel the earlier one before launching again, so exactly one collector is ever active. Launching a single collector in the constructor would also work, but that changes when collection starts compared with today. Guarding with "launch only if not active" would keep a collector whose captured coroutine scope belongs to an older request. Cancelling and replacing keeps the current per-call behaviour. A null job on the first call is fine. Cancelling a job that already finished does nothing. A test should open the picker twice, emit one OnItemsSelected, and check that it is handled exactly once.